After a successful registration, RegisterPresenter logs the user in by passing a bare `1` as the login type, and only a comment explains it. The call should use the same named account-login type as the login screen. That keeps the meaning clear and stops the two from drifting apart.

Right now, once registration succeeds, RegisterPresenter stores the credentials through BaseDataHelper.putLoginInfo and then calls mApiHelper.login(mobileNo, pwd, 1). The only clue to what the `1` means is the comment above it, which calls it the type for logging in with the mobile number. The login screen chooses among login types too, so that number is defined in two places. If the login type values ever change, this call will quietly keep sending the old one. I'll refer to the account-login type that LoginFragment defines instead of repeating the number. A private constant in the presenter would just copy the value again.

This should not change behaviour, provided the value on LoginFragment is still 1. I need to check that before relying on it. The presenter will then import a UI class, which is an odd dependency direction, but it keeps a single source for the value. A test should pin down that the registration flow calls login with the account type.